The instruments-settings test that claims "a picked unit is stored" does not show that anything is stored. It picks Fahrenheit, which the Tilt's unit picker probably already shows by default, and then only reads the view model's in-memory state back. A broken save, or a stored name that does not map back to the unit, would still pass. I want the test to prove three things for the Tilt screen. The picker shows a default before any choice is made. A different unit, once picked, lands on the device row. That stored value is read back as the same unit.

Today the test calls `openTilt()` and waits until "Red Tilt" appears in the screen text. It sends `UnitSelectedEvent(TemperatureUnit.fahrenheit)` and asserts `uiStateFlow.value.selectedUnit`. That only exercises the view model's state update, and the device DAO is only touched in `openTilt()` to look up the id. Fahrenheit is also a poor choice. If it is the first temperature unit the picker falls back to, the assertion passes even if the event did nothing.

I'll keep the id that `openTilt()` already returns. I'll settle until "Settings measurement unit" is on screen, so I know the picker itself has rendered and not just the title. Then I'll assert that "°F" is shown as the starting value, with the shown texts as the failure message. Next I pick Celsius, so the choice really changes something, and check `selectedUnit` right away. The save probably runs asynchronously, so I'll settle until `getDeviceDao().findById(id)` has a non-null `measurementUnit` before asserting it equals "celsius". The final part covers the round trip. I'll clear `unit` in the state, run `setupUnitLookup(id)`, and expect `selectedUnit` to be Celsius again. That pins that the stored name maps back to the enum, which is how a reopened screen would see it.

In `openTilt` I'll build the argument bundle into its own `args` value before inflating the graph. This doesn't change what it does, but it reads more clearly. I'll still need to confirm that `setupUnitLookup` can be called from the test, and that clearing `unit` really makes `selectedUnit` depend on the lookup alone. Otherwise the last assertion would only be reading the leftover state.